The medicine store list fragment is out of step with the rest of the app. The shared Android utility class it relied on for event-bus registration and list sizing is gone, the presenter no longer offers the binding method it calls, and the prescription model has renamed its accessors. The fragment needs to compile and behave as before against the current library, presenter, adapter and model APIs. It should also send the prescription code, medicine ids and image flag that the store lookup now expects, and fit the AspectJ weaving used for its permission-guarded refresh.

Today the fragment calls `AndroidUtils` in three places. It uses `registerEvents` at the end of view setup, `unregisterEvents` in `onDestroyView` before calling super, and `sizeOf(models)` when it reports page size in `onData`. It binds itself with `presenter.bindView(this)`. From the prescription model it reads `getId()`, `getMedicineUsages()`, each usage's `getSpecId()` and `getImage()`. The sibling branch-store fragment and the order-write and address-edit screens are moving off the same helpers and names. So this looks like one API shift across the project, not a local bug. I can't leave this screen on the old names.

The replacements come from the other callers. Event registration, size counting, screen width and unsubscribe now live on `com.bm.lib.common.android.utils.CommonUtils`. This file already uses a `CommonUtils` for `isNotBlank` and `isNotEmptyCollection`, probably the one in `common.file`, so I can't import a second class with the same simple name. I'll write the utils class fully qualified at each call. I prefer that to switching the existing import, because it leaves the blank and empty checks on the class they already use. The presenter's binding entry point is now `setValue(this)`, which matches what the branch list and order-write screens call.

`setItemClickListener(this)` on `MedicineStoreAdapter` probably no longer resolves to a single overload. This fragment likely implements more than one of the adapter's listener interfaces. I'll cast to `MedicineStoreAdapter.CheckBoxListener`, the same way the branch fragment casts to `BranchSelectAdapter.CheckListener`. I need to confirm `CheckBoxListener` is the interface whose callbacks this fragment actually handles. If it isn't, the selection callbacks go to the wrong path without any error.

The model accessors matter more than the renames suggest, because they decide what reaches the server. `prescriptionId()` will return `getPrescriptionCode()`, not the record id. `medicineIds()` will walk `getMedicines()` and collect `getMedicineId()`, not spec ids. `hasImage()` will test `getImages()`. The existing contracts stay the same. `medicineIds()` still returns null when the model is null or the collection is empty, and it still skips blank ids. `hasImage()` still yields "1" or "0". Two things need a look. The `get()` on `getImages()` must still return something `isNotBlank` accepts, not a list. And the loop variable type `IMedicineUsageModel` must still match the element type of `getMedicines()`. Also, `hasImage()` never checked `model` for null, and this change doesn't alter that.

`doRefresh` is guarded by `@PermissionRequired` and runs through an AspectJ around-advice closure. That closure calls a static body method taking the target, the `append` flag and the join point. I'll add that static helper so it forwards to `target.doRefresh(append)`. Its shape is the same as `refresh_aroundBody0` in the branch fragment and `location_aroundBody0` in the order-write activity. `doRefresh` itself loses its `@PermissionRequired` annotation, which now sits on the static helper, and it still calls `presenter.loadStores(append)`.

Tests should pin down a few things. `medicineIds()` returns null for a null model or an empty medicines collection, and it drops blank ids while keeping order. `prescriptionId()` returns the prescription code. `hasImage()` returns "1" only for a non-blank image value. `onData` reports the page size for both append and replace. The event subscriber for `LocationDeniedEvent` should fire only between view creation and `onDestroyView`, so registration and unregistration need to stay paired on the new utility.